BindResult's equality is keyed on deviceMac, but it crashes with a NullPointerException when the object's own deviceMac is null. It also lacks a matching hash code, so hash-based collections treat two results with the same MAC as distinct. Equality should be consistent and never throw.

Right now equals on a BindResult calls deviceMac.equals on the other object's deviceMac. That throws when our own deviceMac is null. When only the other side is null, it just returns false. Non-BindResult arguments fall back to super.equals. Because hashCode is not overridden, a HashSet or HashMap holding two results with the same MAC keeps both, which breaks the equals/hashCode contract.

For a null deviceMac I'll treat the instance as equal only to itself. That way two MAC-less results are never merged, and equals and hashCode stay consistent if hashCode uses System.identityHashCode in that case and deviceMac.hashCode otherwise. bindStatus, feedId and deviceName stay out of equality as before. The comment on the fallback branch needs updating too. A test should check that the same MAC gives equal objects with equal hashes that collapse in a HashSet. It should also check that a null MAC doesn't throw and is reflexive, and that two null-MAC instances are unequal.